Pull-to-refresh on the friend ranking list misbehaves. Refreshing while a page is still loading wipes the rows in the middle of a load and leaves the list showing something other than its data. Pulling down while offline sends the user into a load that cannot succeed. After any failed request, scrolling to the bottom never loads more. One failure path leaves the refresh spinner running. A response with no member list can crash the screen. Refresh and paging should be ignored while busy or offline, offline should be reported, and failures should leave the list usable.

Today `onRefresh` clears `dataList` and calls `fetchFriendNum()`, which starts a chain of API steps that rebuilds the rows in order. The adapter is not told about the clear until a later step calls `notifyDataSetChanged`. That gap matters. Between the clear and the notify, the ListView still believes it holds the old rows, which risks an inconsistent adapter state. If a step is already running, the clear mixes new and old results into one list. The refresh handler never checks `loadingFlag` or reachability. The scroll listener checks `loadingFlag`, `totalItemCount` and `existsNextPage`, but not reachability.

The second cause is in the failure callbacks. I can see `loadingFlag` guarding paging, but none of the `apiAccessFailedCallback` bodies set it back to false. After one failed step the flag stays set, so `onScroll` returns early for good. Once I add a `loadingFlag` guard to `onRefresh`, refresh would be blocked too. So every failure callback in the chain must reset `loadingFlag`. The last one must also call `onRefreshComplete()` on the `PullToRefreshListView`, because the refresh indicator would otherwise spin forever. The other failure callbacks differ. Two already complete the refresh, and one only shows the message; I leave that one's refresh handling as it is.

For the refresh itself I guard first. If loading or unreachable, I call `refreshView.onRefreshComplete()` so the pull gesture ends, and return. I show `GZAlertDialogUtil.createNoNetworkErrorMessage` only when the cause is being offline and not merely busy. A refresh while busy should end quietly rather than alarm the user. When both are true, loading wins and there is no dialog. That seems right, since the running request will report its own result. When the guard passes I call the existing `refreshListView()` rather than clearing the list inline. Its job is to clear the rows, tell the adapter at once and start the chain. I should still confirm it does all three, in particular that it notifies before starting the chain. Putting the same reachability check into `onScroll` keeps paging from firing offline. I don't add a dialog there, because scroll events fire constantly.

One success callback loops over `memberList`, which can be null when the response carries no members. I default it to an empty `ArrayList` before the loop. The step then completes normally with no rows added, and the rest of the callback still runs.

Tests should cover five things. A pull while `loadingFlag` is true must leave `dataList` untouched, complete the refresh and show no dialog. A pull while offline must show the no-network dialog and complete the refresh. After each step's failure callback, `loadingFlag` must be false, so scrolling to the end triggers the next page again. The final step's failure must end the refresh indicator. A success response with a null member list must not throw.